The class that holds one row of the contact list (a contact's name, one of its phone numbers, and the index letter the list is sorted and sectioned by) is called PhonePickerState. That name makes it sound like UI state, not a data row. It should be renamed so the name says what it holds, and every user of it, including the comparator that sorts the list, should follow.

The class doc describes one row of the contact list: name, number, and index letter. So PhonePickerState is a misleading name, and I'm renaming the class to ContactRow. This comparator implements the raw Comparator. Its compare method casts both arguments to PhonePickerState and hands them to the typed compareByName. Both the casts and the parameter types of compareByName have to move to ContactRow. If I renamed only the class, this file would stop compiling. I'm keeping this a pure rename. I'm not making the comparator generic here, so there is no change in sorting behaviour, and the guard checks around StringLookup stay as they are.

PhoneAdapter's field, its constructor and its local lists also change to List<ContactRow>, and getContact now returns ContactRow. Whatever builds the contact list and sorts it with this comparator probably needs a look too. The safety net is a full build. A test should confirm that sorting a list of ContactRow with this comparator orders it the same way as before.